The URI type adapter does not compile. It has no imports for the Gson types it uses. It throws and accepts wrapper types that do not exist, and its read method does not declare the IOException that reader calls can throw. It should build against Gson's real TypeAdapter API so it can be registered and used.

Right now UriTypeAdapter extends TypeAdapter without importing it. It also uses JsonReader and JsonToken with no imports. The write method takes a JsonWriter2, which is unclear and does not match TypeAdapter's abstract signature. The read method does not declare IOException, but peek, nextNull and nextString all throw it. On a bad URI it throws JsonSyntaxExceptionWrapper rather than a Gson exception. I'll import TypeAdapter, JsonReader, JsonToken, JsonWriter and JsonSyntaxException from Gson. read will declare IOException, write will take JsonWriter, and the URISyntaxException will be wrapped in JsonSyntaxException. That is what Gson callers expect from malformed input, so I won't invent a custom wrapper.

The behaviour stays the same. A JSON null token is consumed and returns null, and the literal string "null" also maps to null. A null value is written as a null string. TimestampAdapter needs the same treatment: the Gson imports, JsonWriter, and a plain IOException throws clause. Tests should cover a round trip of a valid URI, both null forms, and a malformed string that raises JsonSyntaxException.